The order list adapter is hard to read and maintain. Its local view variables have names that don't match the views they hold. The variable called tv1002 holds the tvtitle view, and tv1003 holds the tv1002 view, so anyone editing click handlers or text can easily wire the wrong view. The request that marks an order complete is also wrapped in a stack of redundant PostRequest casts, which hides what is actually sent. I want this cleaned up without changing any behaviour: same text shown, same click actions, and the same request with the same params, token header and tag.

In convert, the header TextView is fetched with R.id.tvtitle but stored as tv1002. Further down, the view fetched with R.id.tv1002 is stored as tv1003, and its click listener calls wancheng with the order code. That off-by-one naming is the confusion. I'll name each variable after the id it holds, tvtitle and tv1002. Before reusing tv1002 for the second view, I need to check that nothing else in the same scope still declares or refers to tv1002. The header variable moves to tvtitle first, so the old name is free. The tv1001 and tv10000 variables already match their ids and stay as they are.

In wancheng, the call casts to PostRequest three times around params, headers and tag before execute. OkGo's builder methods on a typed post request probably return the request's own type already. If so, the plain fluent chain OkGo.<String>post(...).params(params).headers("token", UserUtil.getToken()).tag("wancheng").execute(...) compiles without casts, and the PostRequest import can go. I'd rather drop the casts than keep them with generics added. They exist only to satisfy the type checker, and the chain expresses the same request. The cancelTag("wancheng") call before it stays, so an earlier pending request is still cancelled. The callback body is left alone, including the dialog being closed before the response code is checked.

The cart adapter needs the same treatment. Its image and layout variables get named for their role (ivxuanzhong, ivminus, ivplus, ivpic, llxuanzhong, ll), and its cast chain import goes too. A test should confirm that nothing changes: the title reads "订单号" plus the order code, and the total uses two-digit precision. Tapping the tv1002 view should still post to NetUtils2.wancheng with orderMasterCode, the token header and the "wancheng" tag.